The download screen crashes during construction when the reported total size is not an integer, such as an empty string. It should open and show a progress label that falls back to bytes. Cancelling should also stop a download worker that is handed over but not yet running.

The constructor builds the size label text with Integer.parseInt(totalSize). A non-integer value throws NumberFormatException, so the screen never opens. The comment notes that refresh already handles this case with a fallback, so the constructor is really duplicating refresh's formatting without the guard. I will create sizeLabel with no text and call refresh() right after, so both paths use one formatting routine. refresh now runs before statusLabel and any later fields exist, so I need to check that it only touches sizeLabel and what is already set. A test should build a DownloadScreen with an empty totalSize and assert that the label reads "0 of  B".

In commandAction, cancel calls task.requestStop() only when task.isRunning() is true. A worker received through onSuccess that has not started yet slips through and runs after the user has left the screen. Dropping the isRunning check and stopping whenever task is non-null covers that window. It assumes requestStop is harmless on a worker that is pending or already finished, which I should confirm.